The crop's cultivation calendar needs to list the crop's tasks and let a user mark one complete. The task should show as done right away and go back to its old state if the backend refuses, with a clear message. Today the cultivation API gives the task list and the completion result no usable types, so the screen cannot consume them properly.

In CultivationApi, listTasks returns a raw Flow, and completeTask takes a raw Continuation. A view model that collects the task list into a List<CultivationTask> state field would need unchecked casts. Branching on the completion outcome as a Result with a DataError.Network error would also give the compiler nothing to check. I could cast at each call site, but that spreads unchecked casts into every consumer. It also hides a mismatch if the repository ever returns something else. So I am typing the two signatures themselves: listTasks as Flow<List<CultivationTask>>, and completeTask's continuation as Continuation<? super Result<CultivationTask, DataError.Network>>. That means adding the CultivationTask import. The other raw members, such as getTask and skipTask, stay as they are for now, which keeps this change narrow.

Alongside this, the view model is registered in the view model component. The completion call now passes farmId and cropId and no recommendationId. CompleteTaskRequest is built from notes alone, without photos. A test should show a refused completion, for example HTTP 409. It should check that the task list is restored, selectedTasks ends up empty, and a FailureMessage carries that error's text.